On the profile edit screen, the spinners and busy states can get stuck. If a reload starts while a save or avatar upload is still running, the save or upload ends up superseded, and its "saving" or "uploading" state never clears. Starting a save or upload while a load is still marked as running can leave the loading indicator on for good. Separately, avatar processing can free a bitmap that it still needs to encode. The screen should always return to an idle, usable state.

Today the load entry point bails out when a load is already running with a nickname present, or when requests.begin() returns null. It then calls requests.begin(), which probably invalidates any in-flight request. A save or upload coroutine checks requests.isCurrent(request), so it likely stops touching state once superseded, and its saving or uploadingAvatar flag stays true. The reverse case works the same way. Save and upload begin a new page request and set their own flag, but leave loading as it was. The superseded load then never clears it. I'll make load return early when saving or uploadingAvatar is set. I'll also have save and upload set loading = false when they take over. That mirrors the existing rule that save and upload never overlap. I prefer it to having each coroutine clean up state in a finally block, because the superseded-request design deliberately keeps stale coroutines from writing state.

In the avatar scaling, Bitmap.createScaledBitmap can return its input when it is already AVATAR_EDGE square. createBitmap can return the source when the crop covers the whole image. As the code stands, cropped or source may be recycled while it is the same object as scaled, and then scaled.compress runs on a recycled bitmap. I'll guard each recycle with an identity check against scaled as well as source.

Tests should pin down four things. A load request during a save or upload is ignored. After save or upload starts, loading is false. Saving or uploading is false once the request finishes. An image that is already AVATAR_EDGE square encodes without error.